Remove the redundant explicit (Bitmap) casts on Glide results in the bottle image loaders. The request builders are already typed as RequestBuilder<Bitmap>, so the casts add noise without value. They also hide what type the call really returns. Loading behaviour should stay exactly as it is.

In BottleImageLoader the worker thread builds two RequestBuilder<Bitmap> instances via Glide.with(...).asBitmap(), one for the icon and one for the matte. It loads each URI, then blocks on submit().get(). The result of get() is already a Bitmap, since the builder is parameterized that way. The (Bitmap) casts in front of each call therefore do nothing. They look like leftovers from code that used raw types, and they make readers wonder whether the generic type can be trusted.

I will drop the two casts here and the matching cast in BottleBlurLoader. The blur loader uses the sized submit(width, height) overload, but it has the same typed builder. The ordering does not change: the matte is still fetched only after the icon resolves, and the results are still posted through the handler. Exception handling is untouched too. This is compile-time cleanup only, so the build compiling is the real check. Nothing new needs a test.